In the market statistics adapter, the group view decides which of its three sections to show by comparing groupPosition with the bare numbers 0, 1 and 2. It does this first when setting visibility and again when filling in the name and time text. The numbers say nothing about which section is the stock alert, the index alert or the rise/fall alert. Give these comparisons readable names, as other adapters are getting, so the mapping is clear and cannot drift between the two places it is used. Behaviour must stay exactly the same.

Right now getGroupView makes the same three-way choice twice. The first branch on groupPosition toggles gptsLinear, zststsLinear and zfxxtsLinear between VISIBLE and GONE. The second, guarded by the item splitting into exactly two comma-separated parts, writes s[0] and s[1] into the matching name and time TextViews. Both branches hard-code 0, 1 and 2. A reader has to work out that 0 is the gpts section, 1 is zsts and 2 is zfxx. If someone reorders the groups, they have to find and edit every literal by hand.

I'll compare against named constants: GPTS_TYPE, ZSTS_TYPE and ZFXX_TYPE. This follows the matching cleanup in LiveMsgAdapter, where the type literals become LiveMsg.TYPE_* names. I'm not pulling the three branches into a helper or a lookup table. The goal is readability with no change in behaviour, and a small swap is easy to review.

The constants have to hold 0, 1 and 2 in that order, so I need to check where they are declared and what values they carry. If they are missing, I'll declare them in the class. I should also check whether anything else in the adapter, such as getChildView or the group count, still uses raw positions and should switch to the names. Edge cases stay the same: a position outside the three constants matches neither chain, and an item that fails the two-part split still leaves the text untouched. A test should give each of the three positions a sample "name,time" item and check that only the matching layout is visible and shows that name and time.